Code outside the annotation model class cannot ask an annotation about its reply group. It cannot tell whether the annotation heads a group, belongs to one, or which annotation leads the group. It also cannot ask whether the annotation is actually displayed. Callers also cannot trigger rotated appearance painting from outside the package. View and UI code needs all of this to select, paint and filter grouped and hidden annotations consistently.

Today the abstract annotation class knows how replies relate to it. It has the replies collection, isReplyGroup, getReplyTo and isReplyToSupported. It also knows visibility through isHidden, isNoView and the layer field with isVisible. But nothing combines these into direct answers, so each caller would repeat the logic and probably get it slightly wrong. drawAppearanceRotated is package-private, and views in other packages need to call it, so I make it public. It keeps computing the stroke scale from the caller's transform first.

I add small queries. The group parent is getReplyTo() only when reply-to is supported and the RT is Group; otherwise it is null, so a plain reply (RT R) is not a group member. A head is an annotation where at least one entry in replies is a group reply. The replies list can be null, and that case must return false. isGrouped is either case. isDisplayed requires the annotation to be neither hidden nor no-view, and a null layer counts as visible.

Tests should check:
- A plain reply is not grouped.
- A mixed replies list still marks the head.
- A null replies list returns false.
- A hidden layer makes isDisplayed false.